When a user opens an existing hours-and-cost entry in edit mode, the form's toolbar Delete button should remove the entry just as the hours list's row delete does. The user gets the same confirmation question first. On confirmation the entry and its time-sheet line go away, the form closes, and the list reloads. On cancel nothing changes. Today this button has no handling of its own in the hours form, so deleting from inside the form does not match the list's behaviour. Adding a new entry should still show only Cancel and Save.

In OrderHoursAndCostAddFragment, getClickListener switches on the action id. Only a few ids get their own listener, such as the report button that starts HOURS_AND_COSTS_REPORT for result 208. The toolbar's Delete, action 817, falls to the default and gets super.getClickListener. That base handler does not know how an hours entry is removed together with its time-sheet line. The list's row delete (412) already does this: it asks for confirmation and then calls OrderHoursAndCostDataListBLL.deleteHoursAndCost. The form should behave the same way.

I'm giving 817 its own listener that calls showConfirmationDialog with the same question string, 2131166221, under request code 92. Then handleResults gets a case 92. On Activity.RESULT_OK it calls deleteHoursAndCost with controlModel.getPrimaryId() and the local id the form was opened with. That id is the LAST_LOCAL_ID parameter, parsed through DateUTL.getDateTime. The case then calls finish(Activity.RESULT_OK) so the list can reload on the result. Reusing the list's BLL call means I don't write a second delete path that could drift from the first. Any other result code does nothing and leaves the form open.

The case must break, not fall through to super.handleResults, the same way 208 does. Whether LAST_LOCAL_ID is always set in edit mode needs a check where the form is opened. If it were missing, the cast and date parse would get null. 817 is meant for edit mode, so add mode should not show Delete at all. The existing add test now opens the form from the main menu and asserts the toolbar shows exactly Cancel and Save. An edit-mode test should also check several things: confirming removes the TidAnnet row and its time-sheet line, cancelling keeps both, and the list comes back reloaded.